A photo taken with the camera and handed back through the loading callback is added to the movie as a raw path string. Photos from the picker arrive a different way. A camera shot should be normalised the same way as picked photos so that both paths behave alike in the editor.

Right now `onLoadingFinish` takes the string path it receives and passes `arrayListOf(strPath)` straight to `addPhotos`. Photos chosen in the picker probably go through the image model before their paths reach `addPhotos`, so a single camera shot skips whatever normalisation that model applies. I won't write a separate cleanup just for this callback. Instead I'll route the path through `ImageFactory`, building a one-element list from it and mapping each image back to its `path` into an `ArrayList<String?>`, which is the type `addPhotos` takes. That keeps one definition of what a photo path looks like. I still need to check what the factory does with an empty or odd path, for example whether it can return an empty list and leave `addPhotos` with nothing to add.

The `uriPath` argument is still unused. The import for `ImageFactory` has to be added, and the factory method itself lives in the image picker model. A test should feed a path into `onLoadingFinish` and assert that the frame generator's file list ends up with the same path, in the same form a picker result would produce.